KuisActivity03 does not build: two imports point at a bare `quiz` package instead of `app.quiz`, where the activity's other listeners live. The win sound and the click sound need completion listeners from `app.quiz` that release those players once playback finishes. The goal is a compiling quiz screen whose short sounds do not leak media players.

Today the activity imports `quiz.Kuis03WinSoundReleaser` and `quiz.ReleaseClickPlayerListener`. Every other helper it uses comes from `app.quiz`, so these two probably fail to resolve. When a round is won, `winSound` is created from `R.raw.win`, started, and given a completion listener. The click helper does the same for `clickSound` with `R.raw.klik`. Each listener takes the activity and should release its own player when playback ends. I will point both at classes in `app.quiz`: `Kuis03D0MediaReleaser` for the win sound and `ReleaseClickSoundListener` for the click. I still need to check that each one nulls out the right field (`winSound` or `clickSound`) and does not touch another player.

Other places are changing at the same time. `RoundCounterCompletionListener`, `DelayedReturnCompletionListener` and `Activity03CompletionListener` now release `activity.soundPlayer` instead of `answerSound`, so I need to confirm the activity declares `soundPlayer` and no longer uses `answerSound`. `StarAnimationStarter2` now takes `MusicCompletionListener` for `extraSound`, and that class needs the same check. A test should play each sound to completion, then assert that the matching field is null and that the other players are left alone.